When an existing daily inspection is edited and a different inspector is picked, the saved record should carry that new inspector's name and ID. It should not keep the old values. Otherwise inspection records silently point at the wrong person.

The edit flow opens AddDailyInspectionActivity from the tv_bianji button on a row in DailyInspectionActivity. It pre-fills the form from the existing record. The "巡检人员" picker lets the user choose someone else, and bt_add saves. I suspect the saved payload can still carry the original InspectionerName or InspectionerID. That would happen if the picker updates only the displayed text, or only one of the two fields. This needs a look in the activity's save path. The only change here is a test in LawTest, so that is where I'll pin the behaviour down.

The test logs in online as admin and opens the list. It edits the "门店日常巡检" row, picks "王农技", saves, and waits for the edit screen to finish. Then it reads the server's stored Law/DailyInspection entry at index 0. It asserts both the name "王农技" and the ID "U0003", because a mismatch between name and ID is the likely failure mode. This assumes the edited record is the first entry in the fake server data, which I should confirm.